The Robolectric tests cannot yet cover the exit paths or run several start-up flows one after another. When app code calls System.exit, the whole test JVM goes down. The app's manager singletons keep user info, categories and server data from one test to the next. Activities built by a test are never torn down. The local server's port is written into the test code, so it drifts if app.properties changes. Each test also has to repeat the consent and location steps before it can reach the home tab. I want isolated, repeatable tests that can exercise exits and start from home.

Today AppHarness starts RemindServer once per JVM on a hard-coded PORT of 18961. It logs verification codes into CODES and gives tests waitFor plus fragment and click helpers. Each test builds its own activities; StartApp calls Robolectric.buildActivity(MainActivity.class).setup() and never destroys the result. Several gaps follow. The port must match the server URL the app reads from src/main/assets/app.properties, and nothing ties the two together. Any code path that ends in System.exit takes the test run down with it. The manager singletons are plain statics, so a second test starts with the first test's logged-in user and cached data, which a real fresh process would not have.

For the port, I load app.properties myself in startServer. The releaseU entry is Base64, so I decode it, parse it with URI.create and pass getPort() to RemindServer.start. The server then sits wherever the app is configured to call, and PORT can go. The guard on the remind.server system property is probably what already stops a second Robolectric sandbox in the same JVM from starting the server again. That leaves the README's manually started server as the only realistic BindException, and I narrow the comment to say so.

For System.exit I install a SecurityManager whose checkPermission allows everything and whose checkExit throws an ExitException, a SecurityException subclass. It throws only when a frame on the stack belongs to com.sz.android.remind.module. That filter matters, because Gradle's test worker or JUnit may legitimately exit the JVM at the end, and those calls must still succeed. Setting it inside the same once-per-JVM block keeps it from being installed repeatedly. SecurityManager is deprecated in newer JDKs, and on recent ones installing it at runtime may need an extra JVM flag. The test JDK configuration still needs a look.

For the singletons, there is probably no reset method on AuthManager, CategoryManager or MainManager. Rather than add test-only API to app code, a @Before hook uses reflection to null userInfo, categoryDataList, baseReq and appServerData. These field names are a brittle contract. A rename will surface as NoSuchFieldException in every test, which is loud enough. getDeclaredField on owner.getClass() assumes the fields sit on the concrete class, so that is worth confirming.

For activity lifetime, a launch(type, intent) helper records each ActivityController and returns setup().get(). An @After hook then runs pause, stop and destroy on each one. It swallows RuntimeException because a test may already have finished or destroyed the activity. StartApp switches to launch, so its import of Robolectric goes away. On top of that, launchHome drives the start-up chain. It agrees to the consent AuthDialog via dialog_auth_right, refuses location in the PermissionDialog via dialog_comm_left, and waits until HomeFragment exists and home_rv has an adapter. New tests can then start from the home tab without repeating those steps.

Tests should pin down several things. launchHome should reliably reach a populated home list against the local server. A flow the app ends with System.exit should surface as ExitException instead of killing the run. Two tests in sequence should each start without a cached user, so the second one goes through device login again.